The SNMP operations layer raises SbiException with bare numeric codes such as 1001, 1002, 1003, 1008, 1012 and 1013, repeated across dozens of get, set, bulk-walk and raw-payload paths. Nobody can tell from a throw site what 1003 or 1012 means without looking it up, and a mistyped digit would quietly give callers the wrong error category. I want every throw site here, and in the neighbouring classes that use the same codes, to state the error kind by name. The codes callers receive and the message text must not change at all.

Right now this class throws SbiException with integer literals. A null binding array or null variable from a get becomes 1003, exception code 129 from the session becomes 1008, a failed set or a DataException during a set becomes 1002, an error-bytes or busy-bytes payload becomes 1001 or 1013, and an error index of 1 in the list set near the end becomes 1012 with an empty message. The same numbers recur in the walk and bulk code, where a null or empty first reply throws 1003 with a ",column:" suffix. Each meaning lives only in the reader's memory and in a few comments such as "throws 1003".

The need is readability and consistency, not behaviour. With roughly thirty throw sites using the same handful of numbers, a typo is easy to miss. I plan to swap each literal for the matching named code on SbiException: SBI_GET_ERROR for 1003, SBI_NOSUCHINSTANCE for 1008, SBI_SET_ERROR for 1002, SBI_INTERNAL_ERROR for 1001, SBI_BUSY_ERROR for 1013 and SBI_SET_NO_SUCH_ERROR for 1012. Elsewhere in the code, 1009 in the bean factory maps to NE_NO_IP. Before relying on these I have to check that every constant on SbiException holds exactly the number it replaces. A single mismatch would turn a refactor into a silent change in error reporting.

I could define private constants in this class, or switch to an enum. Private constants would be copied into every class that throws these codes, which is the same duplication in another place. An enum would change the constructor signature and probably SbiExceptionUtil.getSbiExceptionByCode, which receives an integer code decoded from device bytes. That is a much wider change than the problem needs. Keeping int constants on the exception class itself puts the names next to the type that carries them, and every existing constructor overload stays as it is: code alone, code with message, and code with cause and message.

Edge cases are mostly about keeping things exactly as they are. The messages built from getErrorString plus the OID display name, or plus the raw oid, must stay byte-for-byte the same. The timeout-tolerant set path still only throws when noTimeOut is false or the error string lacks "Request Timed Out". The empty-string message on the error-index case must stay. The check for exception code 129 compares against the session's code, not an SbiException code, so that literal belongs to a different namespace and I leave it alone.

The same literals appear in SnmpOperator, SbiUtils, TrapReceiver, DeviceUtil and SbiBeanFactory, so those throw sites should move to the same names together. That keeps one vocabulary across the layer. In SnmpOperator in particular, I need to look at every throw, including the DataException catch blocks in its set methods, so none is skipped. The comments that cite raw numbers can stay, since the numbers are unchanged, but they should still agree with the named codes.

A test should pin the numeric value each path produces. A get whose session returns null bindings should yield code 1003, code 129 should yield 1008, a null set result should yield 1002, an error index of 1 should yield 1012, and error-bytes and busy-bytes payloads should yield 1001 and 1013. Asserting both the raw number and the named constant guards against a mismatch in the constant definitions. Message assertions on one get and one set path would confirm the text did not drift.